The heading at the top of the native sign-in form is not laid out in the theme's heading style. It should come out bold at 20sp, as the theme defines, so that it reads as a heading and matches the rest of the app. Text drawn through the section-header holder should behave the same way, and the style, weight, decoration and alignment that callers pass to the app's Text wrappers should all reach the laid-out text.

Right now TextComposables.text merges a FontWeight into the style and folds an alignment passed in the decoration slot into it through TextAligns.applyTo. It then hands everything to TextLabels.text, along with the caller's composer, changed, changed1 and defaults exactly as they came in. The style is built correctly, so my best guess is that the masks are what go wrong. The defaults bits are probably read against a parameter order other than Material3 Text's, so the style slot can count as defaulted and the heading style gets dropped. The caller's changed flags also describe the caller's own arguments, not the merged style I am passing, so forwarding them is questionable too.

I will route the call through TextsForward.textMasked, which reads the defaults mask in Material3 Text's parameter order. I will pass 0 for both changed values so nothing is treated as known-stable, and I will update the class comment to say that textMasked reads the defaults masks in Material3 Text's parameter order. Since textMasked takes the font style and decoration untyped, the narrowing casts go. TextRenderer should forward to TextComposables.text, not TextLabels.text, so section headers get the same handling, and its comment needs the same update. A test should open NativeSignInActivity, fetch the first text node's layout result, and assert that its style's fontSize is 20.sp and its fontWeight is FontWeight.Bold.